The member info dialog no longer builds against the current shared chat APIs. The view model, call helper and gallery fragment it uses have changed their signatures: callback result types are now nullable, a call parameter has been renamed, and the gallery's group is set differently. I need the dialog updated to match, with no change in what users see. Contacts still show the one-to-one actions, and strangers still see leave or block. Video and voice buttons start the right call, secret chat starts, the notification toggle keeps working, and the gallery still shows the single-chat view.

The dialog decides whether a member is a friend by passing `mainSdkViewModel.listRegisteredContact.value()` into `ContactUtils.hasAddedFriend`. The call buttons go through `checkCall(receiverId, isVideo)`. Secret chat and the notification toggle pass anonymous `CallbackResult` objects typed `String` and `NeGroup`, and the gallery is set up through `galleryFragment?.group = group`. Each of these now fails to match its counterpart. `hasAddedFriend` probably wants a mutable list. The call flag is now `isVideoEnable`. `startSecretChat` and `groupActionNotification` probably declare their callbacks with nullable type arguments, so `CallbackResult<String?>` and `CallbackResult<NeGroup?>`. The same move to nullable results shows in the chat info and QR dialogs. `GalleryFragment` probably exposes only a `setGroup` setter, so property syntax no longer resolves.

I want to stay at the call sites and not loosen the shared signatures back, because other screens are already moving to the new forms. For the contact check I pass `toMutableList()`, a copy, so the live-data value is never handed out for mutation. The secret chat success stays empty, and I keep passing `true` for the video icon and `false` for the voice icon. The notification callback assigns the nullable result straight into `neGroup`. That field is already nullable and the click handler guards with `neGroup?.let`. The edge case: if the view model ever returns null, the toggle silently becomes a no-op until the one-to-one lookup stores a group again. That matches the existing comment, but it needs a look at what `groupActionNotification` returns on success.

Tests should pin down a few things. A registered contact shows `groupOneByOne` and hides leave or block. The video icon calls with the video flag on and the voice icon with it off. A notification toggle stores the returned group, so the next toggle starts from the updated mute state. The gallery is attached once, in single-view mode.